The study screens decide their behaviour from a "study_mode" intent extra that is compared everywhere as a bare number from 0 to 6. Only scattered Chinese comments say which number is English-to-meaning, spelling fill-in-the-blank, full self-test and so on. That makes the branches hard to read and easy to get wrong when a mode is added or a condition is edited. I want every study-mode check to read as a named mode, shared across the study activities. Behaviour, intent values and default modes must stay exactly as they are today.

Right now the choose-option activity reads "study_mode" with a default of 0 and branches on raw integers throughout. The title switch maps 0 to 英文选意, 1 to 中文选词, 2 to 听音辨意, 3 to 听音速记, 4 to 拼写填空, 5 to 拼写组合 and 6 to 全拼自测. The same numbers drive the rest of the screen. They pick which answer area is visible: tiles for 5, the input box for 6, and the a/b/c/d options otherwise. They decide letter spacing for 4, the routing to the three spelling renderers, what the options show (interpretation for 0 and 3, the word for 1, voice for 2), and the phonetic or interpretation line. They also decide what gets revealed after a correct answer in 2 and 4, and whether playback moves on by itself (not for 1, 4, 5, 6). The shorthand activity does the same with a default of 3 and checks against 1 and 3.

The problem is that nothing ties these numbers together. Each check repeats the meaning in a comment or leaves it out, so a reader has to cross-reference the title switch to know what `mStudyMode == 5` means. I'll give each mode a named int constant in ConstantUtils: STUDY_MODE_ENGLISH_TO_CHINESE, STUDY_MODE_CHINESE_TO_ENGLISH, STUDY_MODE_LISTEN_VOICE_TO_CHINESE, STUDY_MODE_LISTEN_VOICE_TO_REMEMBER, STUDY_MODE_SPELL_FILL_BLANK, STUDY_MODE_SPELL_COMBINE and STUDY_MODE_FULL_SELF_TEST. Both activities will import ConstantUtils and use the names.

I considered an enum, but the mode travels as an int extra and is probably also sent to the server for per-mode word lists. An enum would need conversion at every boundary and would change what callers put into the intent. Plain `static final int` constants keep the wire format and the intent contract identical. Being compile-time constants, they also still work as `case` labels in the title switch, which is a hard requirement. Whichever way I declare them, they must stay primitive static finals, or the switch won't compile.

The values have to match the current numbers exactly, from 0 through 6, in the order the title switch implies. The defaults must be preserved too: this activity falls back to English-to-Chinese (0) and the shorthand one to listen-and-remember (3). If either default shifted, a screen opened without the extra would change behaviour silently. In the shorthand activity, the `!= 1` argument passed to playWordVoice becomes a comparison against the Chinese-to-English constant, and the empty `!= 3` block in initActionBar only changes its spelling. Neither changes what runs. The explanatory comments that mention "mode 4" or "modes 5 and 6" stay accurate as long as the numbers don't move.

Beyond these two activities, whatever launches them still puts literal numbers into "study_mode". Those callers probably live in the mode-selection screen and the error-prone-word entry points. They need a look so they can switch to the same constants, although leaving them alone doesn't break anything because the values are the same. Any other comparisons on the mode elsewhere, such as network request builders, should be checked the same way.

A test should pin each constant to its current integer value so that a later reorder is caught immediately. Beyond that, it's worth a launch-level check per mode that the expected title appears and exactly one answer container is visible. Another check should confirm that starting each activity without the extra still lands on 0 and 3 respectively.